When the visits screen is recreated, for example on rotation or after process death, and the filter bottom sheet was open, the restored sheet's Filter button does not filter the visits now on screen. Applying a filter from a restored sheet should update the visible list the same way a fresh sheet does.

Today FilterBottomSheet keeps its callback in a companion-level lateinit, set by newInstance from VisitFrag's button click. The system recreates the sheet through its no-arg constructor after a config change or process death, so the callback is either left over from the previous, now-destroyed VisitFrag or never initialised at all. Pressing btnFilter then calls into a dead fragment or crashes. A static callback can't survive recreation, and neither can a lambda argument. So I'll use the Fragment Result API. The sheet posts a bundle with stateId, cityId and theme to parentFragmentManager under a REQUEST_KEY. VisitFrag registers a listener on childFragmentManager, scoped to viewLifecycleOwner, so that each new instance picks up results, including those from a restored sheet.

Theme has to be passed through the bundle as a Serializable. I'm assuming it is one, but that still needs a check. An empty state or city stays "", and no theme stays null. The test shows the sheet, saves state, recreates the activity with that bundle, waits for the restored sheet to resume, clicks btnFilter, and checks that the recycler switches to child 1 with exhibitions in it.